The QR scanner flow relies on the bare number 1004, scattered across the places that launch the scanner and the activities that handle its result. The request code and the result code are easy to confuse, and a change in one place silently breaks the others. The value should be defined once, with clear meaning, wherever scanning is handled.

Today RecentMessageActivity's onActivityResult checks resultCode == 1004 and then reads the "path" extra, sending "uim…" codes through ScanQRCodeUtils.opreateSanQR. The fragment's "+" menu and ScanResultViewModel launch ActivityScanerCode with request code 1004, and ScanResultActivity tests resultCode against 1004 as well. The same literal stands for two different things: the request code the launcher passes and the result code the scanner sends back. A reader can't tell them apart, and nothing keeps them in step.

I'll split them. The launchers will use a shared request-code constant, Contant.SCAN_CODE. The result checks here and in ScanResultActivity will compare against a result constant owned by the scanner, ActivityScanerCode.RESULT_SCAN, since the scanner is what calls setResult. That constant probably still needs adding to ActivityScanerCode, and its value has to be whatever the scanner actually returns. Otherwise every scan result gets ignored. I'll keep the comments that mention 1004 and make sure both constants still equal it.

A test should check that a scan started from the fragment delivers its path to RecentMessageActivity and routes "uim" URLs as before.